The in-app web page screen, used for things like the remote menu, keeps every tapped link inside itself, including links to unrelated sites. Those pages then run alongside the app's purchase bridge. Links on the page's own site should stay in the screen, and links to other sites should open in another app.

Today the webview client's shouldOverrideUrlLoading calls loadUrl on the activity's webView and then returns false. Any URL therefore loads in place whatever its site, and the WebView probably handles the same navigation a second time. I want the activity to remember the host of the receipt URL it was opened with. The client then compares that stored host with the host of the tapped URL using TextUtils.equals, which copes with nulls. If they match, it loads the URL in the webview. If not, it starts an ACTION_VIEW intent for it. It returns true in both cases so nothing loads twice.

I could instead return false for same-host links and let the WebView load them itself. I prefer the explicit load with true so both branches behave the same way. The 3-D Secure client has the same double-load pattern, so it gets the same return value. The test opens the remote menu from the drawer and calls the client with one same-host URL and one foreign URL. It asserts that the last loaded URL is the same-host one and that the next started activity carries the foreign URL.